The dependency-injection module that hands out the database and its DAOs no longer matches the database class, so the app does not build and nothing that injects a DAO can be wired. It imports wrapper types from a package that probably does not exist, calls a factory and accessor methods the database does not offer, and the generated provider classes call module methods that are missing or return the wrong type. Every DAO binding, including the wrapped ones, needs to resolve again, each to the right wrapper, so a store opened on an older schema comes up intact and injected consumers get working DAOs.

Today the module builds the database through a static getDatabase call and reads every DAO through an accessor method such as userFtsDao() or groupDao(). Several bindings do not hand out the raw DAO but wrap it: ChatLocalSource goes through ChatLocalSourceImpl, GroupDao through GroupDaoImpl, GroupLocalSource through GroupDaoDelegate, and BlacklistDao and MessageFtsDao through their delegates. The first group of wrappers, along with GroupLocalSource, is imported from app.chat.core.data.db.dao, while everything else comes from app.pelbebex.core.data.db.dao. Those imports probably do not resolve, and since the database class now exposes its DAOs as properties and is built through a create factory, the accessor calls fail as well.

The fix is to point the module at the types and members that actually exist. provideDatabase calls PelbeBexDatabase.create(context), and each provider reads the matching property, for example database.chatDao or database.accountDao. The wrappers come from the pelbebex package. ChatLocalSource is wrapped in EmojiDaoDelegate around database.chatLocalSource. GroupDao is wrapped in UserDaoDelegate around database.groupDao. The binding that used to return GroupLocalSource now returns GroupDao2, built as GroupDaoDelegate around database.groupDao2. These names do not say what they hold, and the store test inserts users through groupDao and groups through groupDao2, so I am updating the KDoc on each wrapped binding to record which wrapper sits around which DAO. That keeps the next reader from "fixing" it by the names. I am not renaming the DAOs or the provider methods, because the generated providers call these module methods by name.

Renaming the provider methods to match their return types is tempting, since provideReactionDao returns UserFtsDao, provideSettingsDao returns EmojiDao, and provideChatDao returns BlacklistDao. I am leaving those names alone, because other generated factories probably reference them, and this task is about wiring, not naming. What the provider classes must get right is which module method they call. UserDaoProvider currently returns a ProfileDao from provideSessionDao, which gives back a MessageFtsDao, so it has to call provideContactDao. ReactionDaoProvider calls provideDraftDao, which does not exist on the module, and has to call provideMessageDao. MuteDaoProvider already calls the right method. These providers also implement an interface named n.b.a and do the null check through l.b.e.c, and it is unclear what either refers to. I will drop the interface, use dagger.internal.Preconditions.checkNotNull with the same message, and import DatabaseModule from app.chat.core.di.module explicitly.

The main edge case is an existing install. Its file is at schema version 10, and version 11 adds red-envelope tables and columns plus a session balance. Opening the old file through create has to run the 10 to 11 migration and keep the session row, with balance null, rather than fail or fall back to a destructive rebuild. The database lives under the name "pelbebex-db", so a test can build a version-10 file on that path by hand.

Other providers in the project that reference these module methods or the old accessor calls still need a look. Any consumer that injected GroupLocalSource has to move to GroupDao2.

For tests, I want one in-memory Room test that writes through each DAO a job uses and reads the data back, so the property accessors and entity mappings are exercised for real. A second test should build a version-10 file from the current schema minus the 10 to 11 additions and insert a session. It should then open the file through create and assert that the phone survives, the balance is null, and the reported version is 11.